In the server-response callbacks of MyGarageActivity, the local variable holding the error message is named `message_`. The trailing underscore is unclear and differs from the neighbouring locals (`errorCode`, `data`). Give it a plain, conventional name without changing behaviour.

Two response callbacks in MyGarageActivity follow the same pattern. Each parses `meta`, reads `errorCode`, reads the server's `message` into a local called `message_`, then parses `arg0.result` for `data`. In the first callback, when `errorCode` is not "1", that message goes to `CustomToast.showToast` and `initCoupon(accessToken)` runs. The underscore suffix serves no purpose and reads like a leftover. The other locals are named plainly after their JSON keys, so I'll rename it to `message` to match the key it holds.

This is a pure rename. The parsing, the branch on `errorCode.equals("1")`, and the toast call all stay as they are. In each callback I have to update the declaration and every use, including the toast argument. I also need to check that no field or outer variable called `message` is already in scope, because the new name could shadow it or clash with it. Other callbacks using the same pattern probably need the same treatment. Because nothing observable changes, a successful compile is the real check, and no new test is needed.